When several players are on a server, opening a textbox (signs, Froggit, the rock candy pedestal, the table and cheese, and so on) pins every player who has a box open to one shared spot: wherever the last player to open a box was standing. Players get yanked across the map to someone else's position. Each player should stay frozen where their own textbox opened, whatever anyone else does. Separately, the slow-descent nudge tells the client a different position from the one the server just set, so the player visibly jitters. The client and server should agree.

Right now the textbox hold in this tick procedure reads its pin point from UnderMtEbottModVariables.MapVariables.get(world).saved_x, saved_y and saved_z. The code says so itself: every player with an open textbox is held at the same saved coordinates each tick. The procedures that open a box write those same map fields, so whoever clicked last wins. One player opening a sign teleports every other player with an open box to that sign's clicker. Earlier in this procedure there is also a spot that copies the player's save_x, save_y and save_z into the map's saved_x, saved_y and saved_z and calls syncData, which clobbers the shared value again.

The cause is simply that the position is stored per world rather than per player. The fix is to keep saved_x, saved_y and saved_z in the player's own PLAYER_VARIABLES. I could instead key the map data by player UUID, but the player attachment already exists, is synced with syncPlayerVariables, and other textbox state such as textbox_count, textbox_cooldown and saved_hp already lives there. Putting the position next to it is the consistent choice. So the hold block teleports to entity.getData(PLAYER_VARIABLES).saved_x/y/z, for both teleportTo and the ServerPlayer connection teleport, and the copy from save_x into saved_x writes to the player's data and syncs with syncPlayerVariables(entity) instead of syncData(world).

This only works if every writer moves too. The large sign, Froggit, rock candy pedestal, and table and cheese procedures all store saved_x/y/z and, in several cases, saved_dx/dy/dz into map variables today. Each one has to write to the clicking player's variables instead. For Froggit that is sourceentity, not the clicked entity. I also need to check that PlayerVariables actually declares these fields and that they are saved and synced with the rest. That needs a look in the variables class. Any remaining reader of the map fields would silently read stale data, so I'll search for other uses.

While here, the descent block has its own mismatch. It calls teleportTo with entity.getY() - 0.25, and after that call entity.getY() already returns the lowered value. The following connection.teleport subtracts 0.25 again, so the client is told a spot a further 0.25 below where the server put the player. The client packet should use entity.getY() as it now stands, so both sides match. I'll leave a short comment explaining why there is no offset, since it looks like a slip otherwise.

Edge cases: a player whose saved position was never written holds default values. The hold only runs while a box is open, and every opener writes the position first, so that should not occur, but it is worth confirming. Dimension changes and relogs now carry the position with the player rather than the world, which seems more correct. Syncing per field with syncPlayerVariables sends more packets than strictly needed, but it matches the surrounding style.

A test should put two players at different positions, have each open a textbox at slightly different times, and check that each stays at their own opening spot across several ticks rather than being pulled to the other. It should also check that one player's click leaves the other's saved values unchanged. For the descent, after one tick the server position and the position sent to the client should both be exactly 0.25 below the start.